In the checkable-reason adapter's bind method, a local variable is named exactly like its class, LOFTheme. Because the name shadows the type, the theme lookup has to spell out the fully qualified class name, and every later call reads like a static call. The variable should get an ordinary lower-camel name so the code reads clearly, with no change in what the adapter does.

In onBindViewHolder the adapter fetches the current theme on every bind and stores it in a local called LOFTheme, the same name as its type. From that line on, LOFTheme means the instance and not the class. That is why the call is written as com.vellavio.gardens.util.themes.LOFTheme.getCurrentTheme(context). It is also why getTextColor, getCardColor and getMainColor look like static calls on the class even though they are instance calls. The fix I'm going with is to rename the local to lofTheme. Once the shadowing is gone, the lookup can use the short LOFTheme.getCurrentTheme(context) through the existing import. The other option the current code offers is to keep the odd name and leave the fully qualified reference in place, but that only hides the confusion instead of removing it.

Every use has to follow the rename: the title text colour, the card background, and the colour pair for the checkbox tint list. The theme is still read per bind, and the checked-state handling stays the same. The same naming cleanup applies elsewhere, for example the lofImagem local in PlantaActivity. Nothing here should change behaviour, so it only needs to compile. If there is a test at all, it should check that the card and checkbox colours still come from the current theme.